The test peer that plays "bob" can send text, read receipts and typing notices, but it cannot send a file. That leaves us unable to test flows that start with a file arriving from a friend. One example is alice receiving a file and keeping it in her cloud, then finding it listed when she picks a cloud file to attach. The peer should accept a command that names a local file path. It should upload that file to alice in chunks, the same way the app itself sends a file message, so tests can drive incoming-file scenarios end to end.

ChatPeer runs in its own class loader and takes string commands through accept. Today it handles "text:...", "read" (which sends lastToken as data) and "typing" (which sends a disconnect). On the receiving side it already downloads incoming files chunk by chunk with a FileTransfer, starting at requestChunk(0). Nothing lets it originate a transfer. It also does not keep the peer id passed to its constructor; that id only goes into new Node(peer, this). A sender needs that id to open a FileTransfer toward alice, so I'll store it in a field.

I'll add a "send file:PATH" command that builds a File from the rest of the string and uploads it. The upload should look like what the app's FileMessage does, because the test needs the app to see an ordinary incoming file message. I'll call FileTransfer.create(peer, callback) and then upload(name, length, false). When the session comes up in onPeer, the callback maps the file and sends chunk 0. Each onPeerIndex acknowledgement sends the next chunk, as long as index + 1 stays below the count that buildSessionRequest returns. I'm inferring that buildSessionRequest gives the chunk count; that still needs a look before I rely on it.

The callback has to implement both StageCallback and PeerEvents, and most of their methods can be empty. A local class keeps this inside upload and lets the callbacks reach the transfer through a field set right after create returns. This works only if onPeer never fires inside create; I should confirm it arrives asynchronously. The file length is cast to int. That is fine for test files, but large files are out of scope.

The new test is theCloudListShowsWhatTheServerHolds in SendFileTest. It needs the Consumer that AppHost.peer returns so it can issue the command. It writes a 5000-byte minutes.txt and has bob send it. It then waits for one message in the chat and keeps the file through the message's context menu. Finally it checks that the cloud document list shows "minutes.txt". That pins down that the chunked upload arrives as a message alice can act on.